The rewarded-ad code in this class uses misleading names. Three local dialog variables in the limit-reached, reward-success and no-fill dialog helpers carry the `m` prefix that the project reserves for member fields, such as `mActivity` and `mRewardListener`. That makes them look like fields that outlive the method. The failed-to-load callback also names its error code parameter just `i`. Please rename these so that locals read as locals and the callback parameter says what it holds. Behavior must not change, including the dialog text, the buttons and the error-code logging.

Right now `showAdLimitedDialog`, `showAdRewardSuccessDialog` and `showAdNoFillDialog` each build a `CustomDialogDefault` in a final local variable. They set its type to `TYPE_CONFIRM_BUTTON`, call `setConfirmNotRollOverBackground`, and set a title and content. They wire a confirm button whose listener dismisses the same dialog, then show it. The locals are named `mLimitedDialog`, `mRewardSuccessDialog` and `mAdNoFillDialog`. Elsewhere the class uses the `m` prefix for real fields like `mActivity`, so these names suggest a stored dialog reference that does not exist. In the `RewardedVideoAdListener`, `onRewardedVideoAdFailedToLoad` takes an `int i` and switches on it against `AdRequest` error constants such as `ERROR_CODE_INTERNAL_ERROR`, logging each case.

The problem is readability, not behavior. A reader who sees `mLimitedDialog.dismiss()` inside the anonymous click listener might think it closes a shared field and look for where that field gets reset. A bare `i` in a callback tells nothing until you read the case labels.

My plan is a pure rename: `limitedDialog`, `rewardSuccessDialog`, `adNoFillDialog`, and `errorCode`. I considered promoting the dialogs to actual fields so the prefix would be correct. That would change lifetime and could leak or reuse a dialog across calls, which is a behavioral change nobody asked for. I also considered collapsing the three near-identical helpers into one method that takes content text. That is tempting given how alike they are, but it goes past a naming cleanup and makes the change harder to review. I'll leave it for later.

The variables must stay `final`, because the anonymous `OnClickDefaultDialogListener` captures them to call `dismiss()`. Every use inside each method has to be renamed together: the setup calls, the dismiss inside the listener, and the final `show()`. A missed one would fail to compile, so the compiler catches any slip. Renaming the callback parameter is safe too, since Java override matching ignores parameter names and the `@Override` annotation stays. I need to update the `switch` expression to `errorCode`, and any other reference to `i` inside that method body, which still needs a look past the first case. The new names must not shadow any field. As far as I can tell there is no field called `limitedDialog` or `errorCode`, but I'll confirm with a quick search. The early-return guards at the top of each helper stay as they are.

Nothing outside this file should reference method locals or a parameter name, so no other file needs edits. The Korean strings, the `CommonUserData.sAdverBBtan` concatenation, the style `R.style.custom_dialog_fullScreen`, and `LoadingDialog.hideLoadingDialog()` at the start of the failure callback all stay unchanged.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Each of the three dialogs still shows with its title and content and closes when its confirm button is tapped. A failed ad load still hides the loading dialog and logs the matching error constant name, for example "ERROR_CODE_INTERNAL_ERROR" for an internal error.